The hub's navigation drawer has no entry for offline edits, so users can't reach their pending offline product edits from the main screen. Add an offline-edits item that opens that screen inside the hub, and cover it in the hub navigation test.

The hub test, HubTest, builds a map from drawer menu ids to the fragment or activity class each should open. It walks those entries through the main activity's support fragment manager to check that the right screen appears. MainActivity's menu handler decides what each id opens, and it has no branch for offline edits. I'm adding an action_offline_edits branch in MainActivity that calls showFragment with a new OfflineEditFragment, the same way the allergens and preferences items already work, rather than starting a separate activity.

The fragment inflates its own bottom navigation include. Inside the hub, the hub's bottom bar stays below it, so we'd get two bars. I'll hide the include in onCreateView. In the test, I'll put R.id.action_offline_edits mapped to OfflineEditFragment into the entries map next to the other fragment items. That pins down that choosing the item shows that fragment. It also needs the import, and the menu resource needs to define the id, which is worth confirming.